Sending a photo or a voice message does not work yet. The SDK can already fetch a file from the app's file server by its id, but it has no way to put a file there. That means a bitmap or a recording has nothing to send as the message content, and nothing to report progress on. The SDK needs to upload the bytes to the configured file server, get back the id the server assigns, and then send the message with that id. The caller should get progress along the way and a clear failure reason when something goes wrong.

Today FileServer only knows how to read from the store. download fetches GET <address>/files/<fid> on a daemon thread and reports progress, the bytes, or a failure reason to an OnDownloadListener on the main handler. getAddress builds the base from the IMSDK_FILE_SERVER meta-data, and an empty address is treated as "no file server". Nothing can write to the store, so MyselfManager has no file id to put into a photo or audio message's content. That is why sendBitmap and the voice path can't be built yet.

I'll add an upload counterpart that mirrors download as closely as possible, so the two read alike. It gets its own OnUploadListener with onProgress, onUploaded(fileId) and onFailed, and a reportUpload helper that posts the outcome through AppUtils.getHandler(). I'm not reusing OnDownloadListener, because its success callback carries bytes, not an id. Widening it would force every download caller to handle a case that never happens. The protocol is POST <address>/files with the raw bytes as the body, and the answer is a JSON object whose "fid" field holds the id. An empty address is reported as a failure straight away, naming the missing meta-data. The timeout follows download's rule: the caller's seconds when positive, otherwise 10000 ms.

For progress I'll use setFixedLengthStreamingMode(data.length), so the connection doesn't buffer the whole body before sending. Then I write it in chunks of at most 8192 bytes and post sent/data.length after each chunk. For a small photo that gives a single 1.0. With an empty array the loop never runs, so no progress is posted and the server answers as it likes. I accept that, since callers probably check for null or empty input before this point.

On the response, anything other than HTTP_OK fails with the status in the message. The body is read with readAllBytes and parsed as UTF-8 JSON, and the stream is closed in a finally. optString("fid") yields "" when the field is missing, so I run the result through InputValidator.isValidFileId. That way a malformed answer becomes "no valid file id" instead of a message sent with empty content. IOException and JSONException both surface as "Network error: " plus the message, and the connection is always disconnected.

MyselfManager has to change with this. The message-sending tail needs to move into something like sendKept, so an uploaded photo or audio message can be sent after the upload's callback. It should also carry a duration for audio, and ChatMessage.received should read "duration" back. ImTestBase has to point IMSDK_FILE_SERVER at the stub server's HTTP port, or every upload in the tests fails on the empty-address path. The stub server probably needs a POST /files handler that answers {"fid": ...}, which still needs a look.

A test should pin down a round trip. sendBitmap with a small RGB_565 bitmap should succeed and report progress of exactly [1.0]. The peer should receive a type-2 push whose content is a file id, and fetching that id over HTTP should decode to the original dimensions. A null bitmap should fail with its own message and never reach the uploader. Receiving photos and audio with duration belongs in the same suite.